The generated binding classes call ViewDataBinding helpers through short, meaningless names such as M, I, P and Q. For someone reading a binding, nothing shows that these calls collect the layout's views, pull a value from an array, or unbox a possibly null number. Every binding, this last-result row included, should call these helpers by descriptive names so the binding code can be read and maintained without guessing.

In this row binding the public constructor passes the component, the root and a slot count of 4 to ViewDataBinding.M, which gathers the views into the Object[] that the private constructor receives. Later the result message is split on two spaces, and ViewDataBinding.I picks parts 0, 1 and 2 from the array, with the index given first. Neither name says what it does. I am moving the calls to mapBindings and getFromArray. getFromArray takes the array first and the index second, so every call has to swap its arguments, not just change its name. Each index must still go to the same variable: 1 to lResultText, 2 to lTrimmedString, 0 to lResultValueRightComposition.

The rename touches every binding that calls these helpers. The other bindings also use P and Q, which both become safeUnbox, and comments that mention M() have to be updated as well. I still need to check that ViewDataBinding declares these names with matching signatures, including a safeUnbox overload for each boxed type in use. A test should confirm that a three-part message fills the right fields, and that a shorter split or a null message behaves as it does now.